The dispatch monitor list can crash or render inconsistently while a page is loading. The background loader clears and refills the row list that the ListView's adapter reads, so the list can change under the adapter mid-draw. The row list should only be changed on the main thread, so paging stays stable and every loaded record still appears once.

Right now the loader's run() calls service.getMonitorList for the next page and appends it to pageData. Then, still on the worker thread, it clears list and rebuilds one HashMap per Dispatch from all accumulated pages. Only after that does handler.sendEmptyMessage(0) ask for a refresh. The existing comment already says the ListView must not be refreshed from the async thread, but the data the adapter reads is mutated there. During the window after clear() and before the refill, the adapter can see an empty or partly built list. I keep the network call and addPageData on the worker thread and move only the clear-and-rebuild into a runOnUiThread Runnable.

Called from a worker thread, runOnUiThread posts the Runnable instead of running it at once, so the handler message sent right after is queued behind it. That holds only if the handler is bound to the main looper, which I probably should confirm, so the refresh sees the rebuilt list. The Runnable reads pageData from the main thread, which still needs a look if loads can overlap. The same pattern applies to the sibling activities that build adapter lists off-thread. A test should load several pages and check that the row count equals pageData's size, with no duplicates.